In selpayreport, the database is opened with a bare 0 as its mode. A comment is needed just to explain that 0 means private. Sibling fragments such as selmilkreport spell out Context.MODE_PRIVATE. The call should say what it means and match them, and behaviour must not change.

In onCreateView, selpayreport opens "cow management" through getActivity().openOrCreateDatabase and passes 0 as the mode. A comment then explains that mode 0 is MODE_PRIVATE. The value is right, but the literal hides its intent. selmilkreport already opens the same database with Context.MODE_PRIVATE, and it is also getting the same treatment for its getSharedPreferences call and for Calendar.JANUARY. Using the named constant makes the comment's first half redundant, so I drop it. I keep the note that milkdb is static and that every instance shares the handle opened last, because that is still true and still worth warning about.

Context.MODE_PRIVATE is 0, so the database opens exactly as before. This is readability only, and no test should see a difference. I need Context imported in this file. If it isn't already, I add it. I'll probably grep the other fragments for remaining bare 0 modes.